The call-flow test class covers the incoming-call window and the blacklist toolbar action. It does not cover three other paths the dialer depends on. The first is the boot path, where BOOT_COMPLETED should start the watchdog service, which then listens for phone-state broadcasts. The second is the debug JS runtime, which shows and hides the caller window. The third is how a lookup result is turned into the displayed name, mark text and background. These paths can regress with nothing catching it. The class should get regression tests for all three so they stay correct.

The existing test class drives the incoming-call window through Robolectric. It finds windows and reads text out of them, and it checks that the toolbar action adds a number to BlackListRepository and removes it again. It already has app, SHOP, windows() and text(...), and they work well. Several entry points reach the same window without going through the paths tested today. A receiver reacts to ACTION_BOOT_COMPLETED, WatchDogService registers PhoneReceiver, the debug Runtime exposes out/in/hide, and NumberInfoQuery.formatQueryResult decides what the user sees. None of these is exercised, so a broken manifest entry, a missed registration or a change in result priority would go unnoticed.

For the boot path I want to observe what really happens instead of calling the receiver directly. So I clear the started services, send the broadcast, idle the main looper, and take the next started service from the ShadowApplication. Its component must be WatchDogService. I then build that service with Robolectric.buildService, passing the captured intent, and call create(). After that I walk getRegisteredReceivers() to confirm that one of them is a PhoneReceiver. Checking the instance type rather than the intent filters keeps the test independent of which actions the watchdog subscribes to. The broadcast's delivery to the boot receiver depends on the manifest. I should check that the test manifest actually declares it, because otherwise getNextStartedService returns null.

For the debug runtime, out should put up a window whose phoneNumber view shows the number, and hide should leave no windows. in should also produce exactly one window. I have to hide again at the end so later tests don't see a leftover window in ShadowWindowManagerImpl. The existing tests probably rely on that list being empty at the start.

For the formatting, the intent is that a local contact name wins over the yellow-page name. When the number is not blacklisted, the spam marker drives the text "3 people have been tagged as spam" and the red background, ico_bg_red. When it is blacklisted, the block background ico_bg_block replaces the red one. With an empty ContactInfo the yellow-page name "Express Delivery" is used. I build the NumAllInfoItem from JSON and attach the marker JSON with counter 3. QueryInfo takes the contact, the blacklist flag, the item and an id. I pass 7L in one case and -1L in the other, and nothing about that value is asserted. Whether the English mark string is what the test resources produce still needs confirming, since it depends on the default locale.

The only other changes are imports: ContactInfo, QueryInfo, PhoneReceiver, WatchDogService, NumberInfoQuery, NumAllInfoItem, the debug Runtime and ShadowApplication. The name Runtime clashes with java.lang.Runtime, but the explicit single-type import takes precedence within this file, which is fine as long as nothing here needs the JDK class. No production code has to change.